BankOfferSuccessFragment no longer matches the reworked toolbar contract. Toolbar settings are now overridable getter functions rather than Kotlin properties, and fragments go through their generated Hilt base. The screen should build again and keep no toolbar button and only the telegram item.

Right now BankOfferSuccessFragment extends BaseFragment directly with the layout and ToolbarType.CUSTOM. It overrides toolbarButtonType and toolbarItems as Kotlin properties, returning ToolbarButtonType.NONE and a set holding R.id.telegram. The toolbar owner contract now uses getToolbarButtonType(), getToolbarItems() and similar functions. RouteContainerFragment, for example, calls childToolbarOwner?.getToolbarTitle(). So these property overrides no longer match anything.

I'll switch both to function overrides with the same values. I'll also extend Hilt_BankOfferSuccessFragment, passing the same constructor arguments, as BankOfferFragment, OverlayPermissionFragment and FeedbackFragment now do. I'm not renaming or changing behaviour: the values stay NONE and telegram. Some overrides elsewhere declare a nullable ToolbarButtonType?. Returning a non-null type here is a valid covariant override, but I still need to check the base signatures. A check should confirm that the success screen shows no toolbar button and only the telegram item.